The phone journey test classes share one process, and they leak into each other. A class can start with the consent SDK's stores left by an earlier class, and its API client can point at the previous class's server. The name-order annotation on the abstract base also does not reach its subclasses. Each journey class should begin as a fresh first start, against its own server, and run its tests in a dependable order.

Today PhoneJourney's @BeforeClass starts the server and only sets the kids.api.baseUrl system property. The application builds its API client before any test's @Before runs, so whatever URL the client resolves can be the server of the last class rather than this one. I'll set ApiClientFactory.baseUrlOverride to the new url in the same place. PhoneMenusJourneyTest starts its own server, so it needs the same line. The Didomi singleton also survives between classes and keeps its stores, so a later class never sees a first start. Clearing its private "components" field through reflection in startServer resets it without touching the SDK's API, though it ties the tests to that field name.

@FixMethodOrder on the abstract base is not inherited, so it does nothing for the subclasses. I'll move it onto each subclass that has several ordered tests (PhoneJourneyTest, PhoneTrackingJourneyTest, PhoneHomeJourneyTest) and fix the base's doc comment to match. A check would run two journey classes back to back and confirm the second one still opens on the consent screen and talks to its own port.